On the fraud report description screen, typing a description should enable Done, but that update does not reliably run on the main thread, so the button may never enable or the app may fail. The screen also needs a way to show a success message for a given bird action once a report goes through.

Right now `ReportFraudUiImpl` subscribes to `textChanges(250)` on the feedback field, maps the text through `NotBlankFilter`, and sets `done.isEnabled` directly in the subscriber. The 250 debounce in `textChanges` probably emits on a background scheduler, so the view is touched off the main thread. I'll add `observeOn(AndroidSchedulers.mainThread())` right before `subscribe`. That keeps the blank filtering where it is and moves only the view update back to the UI thread. The alternative is to debounce on the main scheduler inside the rx helper, but that would change behaviour for every caller of `textChanges`.

The UI also gets `showSuccessMessage(action: BirdAction)`, which delegates to `success(action.successText)`. The `ReportFraudUi` interface probably needs that method declared, and the presenter probably calls it after a successful bulk report; I still need to check that. A test should start the screen through the navigator and check that Done starts disabled. It should then set non-blank text and wait for Done to enable. Finally it should click Done and check that the screen closes with RESULT_OK and the same bird ids.